On the NAS settings screen, sending the app to the background (pressing Home, switching apps, an incoming call) triggers the "not confirmed, so revert" cleanup. That deletes a new entry or restores an existing one's snapshot, so the user's in-progress edits are lost. Edits should be discarded only when the screen actually closes without confirmation. Also, a DNS host field left at just "http://" is accepted as filled in when it should count as missing.

Right now onStop reverts whenever mFinish is false. For a new registration it deletes the file at mPath, and otherwise it writes the snapshot back. But onStop runs every time the activity stops being visible, not only when it is destroyed. So backgrounding the screen wipes a half-made entry, and when the user returns the screen's state no longer matches what is on disk. I want the revert to run only when the activity is really going away, so I'll add isFinishing() to the condition. I'm choosing that over moving the logic to onDestroy, which could also fire on configuration changes and isn't guaranteed to run. A test should check that backgrounding and then resuming keeps the edits, and that backing out without confirming still reverts. The sibling activity in another file gets the same guard.

Separately, the DNS host field probably starts out as "http://", so a non-empty-length check passes even when no host has been entered. I'll treat a value of exactly "http://" as empty. That applies both to the required-field check that sets bDns and to the message listing missing fields, so the two stay consistent.